The holder classes on the record screen react to state and action codes from the content panels (record, music, text, speed), but they switch on bare integers like 1, 2, 3, 5 and 6. Nobody reading VideoHolder, ActionsHolder or ContentsHolder can tell what "state 6" or "action 3" means without opening the owning panel and counting. The codes also repeat across panels with different meanings. This makes changes error-prone. The integers should be replaced by named constants owned by each content holder, with identical behaviour.

Right now VideoHolder's callbacks (onRecordStateChanged, onMusicStateChanged, onMusicAction, onTextAction and onSpeedAction) branch on raw ints. In onRecordStateChanged, 1 stops playback and plays video plus voice or video only, depending on whether a wired headset is on. 2 and 6 reload the voice players, and only 6 triggers play(Playback.ALL). 3 releases the voice players and resets. 5 stops and makes the view unplayable. The music and action switches are the same kind of thing: 1, 2 and 3 mean different things per panel. ActionsHolder, ContentsHolder and InteractionsHolder compare against the same magic numbers, and ContentsHolder also passes a bare 45 as the music request code.

The root problem is that each content holder defines its state machine only implicitly, through the numbers it emits. I want each owning class to publish named constants for its codes: RecordContentHolder gets STATE_RECORDING, STATE_RECORDED, STATE_RECORD_IDLE, STATE_FILTER_IDLE, STATE_FILTERING and STATE_FILTERED. MusicContentHolder gets STATE_CHOOSING, STATE_CHOSE, STATE_VOLUME and the ACTION_SCROLL_START, ACTION_SCROLL_END and ACTION_VOLUME_CHANGED actions. TextContentHolder and SpeedContentHolder get their changed actions. The request code becomes RecordActivity.REQUEST_MUSIC. I'm keeping int constants instead of moving to an enum. These values flow through the existing ContentsListener int-based callbacks and are compared in switch statements, so `static final int` constants stay switch-compatible and leave every signature alone. An enum would ripple through all listeners for no behavioural gain.

The constants must keep exactly the current values, or the switches silently change meaning. From the existing cases I'll check these mappings: recording=1, recorded=2, record idle=3, filter idle=4, filtering=5, filtered=6. Choosing=1, chose=2, volume=3. Scroll start=1, scroll end=2, volume changed=3. Text and speed changed=1. The request code must stay 45 wherever the activity result is matched. Fall-through groupings also need to survive intact. RECORDED and FILTERED share the reload branch. FILTER_IDLE, FILTERING and FILTERED share the filter buttons in ActionsHolder. RECORDED and RECORD_IDLE both trigger onLippDurationChanged. While I'm here, the SDK check `>= 23` becomes Build.VERSION_CODES.M, which is the same value. I'll also drop the redundant ViewFlipper/LinearLayout casts in ContentsHolder, assuming the holders' constructors accept what findViewById returns. That still needs a look.

Beyond the files I'm touching for readers, the content holders themselves must declare the constants and emit them instead of literals. Otherwise the two sides can drift. Any other caller comparing against these numbers should probably be swept too.

Since this is meant to be behaviour-preserving, a test should pin the numeric values of each constant to what is emitted today. It should also check that a FILTERED notification still ends in full playback while RECORDED does not. And a music pick should still round-trip through the same request code.